The Robolectric test suite has no end-to-end tests that drive the app the way a user does. Nothing starts the launcher activity, reaches home, taps through screens and picks from lists. Manual enrolment is the main example. Tapping add on home, choosing an organization, entering an account id and activation code, setting a PIN, and then seeing the account synced and shown as a tab on home is untested. When a wait in the shared test base times out, the failure also says nothing about what the app was showing at that moment. We want user-journey tests, starting with manual enrolment, that pass reliably and fail with useful messages.

The abstract test base already gives me a polling wait, `waitUntil`, that fails with a bare "timed out waiting", plus `advance` to run the main looper for a duration and `latestDialog` to read the current custom dialog. It has nothing for running the real UI. To test a journey I need to launch `MainActivity`, wait for `HomeFragment` to be the fragment in `R.id.frame_container` with its swipe-refresh view present, find views on the screen on top, and tap them.

Journey tests in other classes will repeat the same steps, so these belong in the base class. I'm adding `startApp`, `screen`, `home`, `find`, `tap` and `pick`. `screen` answers "which page is up", and `home` searches all fragments because home can sit underneath another screen. `tap` has to run the looper past the app's 200 ms double-tap guard first, so it advances 250 ms, clicks, and idles. Without that, consecutive taps would be ignored silently. The organization list is a standard AlertDialog, so `pick` waits until `ShadowAlertDialog` reports one showing before it clicks an item.

When a wait times out, the usual cause is an error dialog the app showed. The timeout message now includes the title and content of the latest dialog if it is still showing. I'm also temporarily printing the report log rows from `ReportLogRepo` to stdout, to see what the app logged during failing runs.

Other files need changes too. A new enrolment test enters the organization, id, code and matching PINs. It then asserts three things. First, the stored account's `basePin` decrypts back to the chosen PIN. Second, after about two seconds the stub server holds one member for the account and the account is marked synced. Third, home shows a single tab with the organization's display name. Deleting an account in `AccountListHelper` may get a null callback on this path, so the call there needs a null check. The test must pin down the PIN round trip, the server-side membership, and the home tab label.